ViewActionTask still runs its deferred work against the old ViewItem model, with its owner, its view and a separate handler bound using the host's config. The view-transition pipeline now tracks pending work as fragment SpecialEffectsController operations, so this runnable must act on those: it should look up the fragment's view and apply the operation's final state. Otherwise it no longer fits the surrounding code.

Today the task stores a ViewItem plus an opcode and a ViewActionHost. On run, opcode 0 attaches, and opcode 1 checks whether the item is still in ah.pending. If it is, it reads vi.owner.view, requires it to be non-null, and calls vi.handler.bind(view, ah.config). The pending collection and the other callers probably now deal in Operation objects, so the field and constructor parameter type become Operation. Binding becomes vi.getFragment().getView(), then vi.getFinalState().applyState(view). The final state carries what the handler and config used to supply, so ah.config is no longer read here.

I keep the control flow as it is: the pending check, the requireNonNull that throws when the fragment has no view at bind time, and the default case. ah.pending, the opcode 0 branch, and every place that builds a ViewActionTask still need a look to be sure they hand over Operations. A test should check three things: opcode 1 applies the final state only while the operation is still pending, it does nothing once the operation has left pending, and it throws when getView() returns null.